The start-up test for LevelerMainActivity only asserts which screen each launch shows, so nothing in its console output tells a reader what the first and later launches actually displayed. Someone reading the output should be able to see which screen each start ended up on without rerunning under a debugger.

The test builds LevelerMainActivity twice with Robolectric. It asserts that the first launch shows DetailFragment with a visible view, and that the later launch shows LevelFragment while appCountEvents() stays at 1. Only the assertions record what happened, so a passing run leaves no trace of which screen appeared. I could rely on the assertion messages, but those only print on failure. I could also add a custom assertion message, but that still says nothing on success.

I want a plain System.out.println after each screen check, naming the fragment's simple class name. The first line goes after the DetailFragment assertion, so it reuses the screen variable that is already there. The later one calls shownScreen(later) a second time, which should return the same fragment. The assertions stay as they are, so the test's behaviour doesn't change and nothing else needs touching.